On the requested card screen, if a list response cannot be decrypted or parsed, the app crashes instead of recovering, and the pull-to-refresh spinner and loader can stay on screen. A failure in the retry path after an error does the same. The screen should stay up and show its empty "no data" state, with all loading indicators stopped.

Right now, in the UI-thread runnable that handles the access card list, the GzipUtils.decrypt call and the Gson parse into AccessCardResponse run inside a try. Its catch rethrows as a RuntimeException, which crashes the app. Because the exception comes from decrypt or fromJson, it is thrown before pullToRefresh.setRefreshing(false) and psBar's GONE run, so the indicators are never cleared either. The catch on e2 in the later block, the path that can call GetAccessCardList again, also rethrows.

The fix is to handle the failure where it happens rather than crash. In the first catch I stop refreshing, hide psBar, hide relativeSearchCart and recyclerAccessCard, and show AccessCardActivitylin_root and AccessCardActivitylinLayNoData. That matches the existing no-data branch, so the user sees a familiar empty state and can pull to refresh again. I'll update the comment on where the spinner is stopped to include this catch. In the e2 catch I log the stack trace and call tools.stopLoading() so no loader is left spinning. A test should feed a malformed or undecryptable response and check that the app does not crash, the spinner and loader stop, and the no-data views are visible.